In the book view, tapping a chapter entry does nothing, because the chapter's click event has no handler. The "downloaded" icon also appears on the wrong row, shifted by one chapter. Tapping a chapter should open it, and each row should show its own download state.

The chapter views probably raise their click under the event name "Chapter", and nothing handles it, so the tap is lost. Existing handling lives in _chapter1_click, which takes the tapped panel or label as an argument and passes it to _cell_click1. A click event sub gets no arguments, so I add a parameterless handler for the event. It reads the sender through Common.Sender(ba) and forwards it to _chapter1_click. I keep _chapter1_click with its signature because other code probably calls it directly with an explicit view. Renaming it or changing the layout's event name would break those callers.

For the icon, the row-building code passes the row index to _chapterdownloaded. Rows are probably zero-based while chapter numbers start at 1, so each row reports its neighbour's state. Passing _row + 1 fixes that. I still need to check that other callers of _chapterdownloaded use the same chapter numbering, including for the last row. A test should pin two things. Tapping a chapter cell reaches _cell_click1 with the tapped view. With only chapter 1 downloaded, only the first row shows the downloaded bitmap.